The drone filter list in the TFTZ report filter screen has fallen out of step with the shared list fragment and list view model base classes, whose overridable hooks now go by new names. It needs to keep building its view model and loading drone entries exactly as before.

Right now DronesFragment overrides createViewModel to get an activity-scoped view model from ViewModelProvider, with the account id set. Its view model overrides getData, which flattens each drone brief into "droneId/droneName" entries and returns a null list plus the message on error. SimpleRecyclerFragment now declares its abstract hook as createViewModel2 and calls that from setupViews. The list view model hook is probably fetchData now, judging by how AccountsViewModel overrides it. As a result, both of these overrides in DronesFragment no longer match anything in the base classes, so this class will not compile.

I could keep the old names in the base classes as aliases, but that leaves two hooks for the same step. Following the same rename already done in AccountsFragment is simpler. Only the signatures change, and the bodies stay as they are. That includes the activity!! lookup and the error branch that passes just the message. Any other subclass of these base classes probably needs the same rename, which I still have to check. A test should confirm two things: the drone list still loads as "droneId/droneName" entries, and an error still yields a null list together with the message.